The wallet transactions screen is hard to read and maintain because of its names. The start and end date fields are called dob1 and dob2, which suggests a date of birth rather than a date range. The adapter's constructor properties are named it and it1, which looks like Kotlin's implicit lambda parameter. The row binder's parameters are called modelTransactionTypes and layoutManager11. The names should say what each value holds, and the earnings and profile screens should follow the same convention. The screen's behaviour should not change.

Right now the activity keeps two strings, dob1 and dob2. The start-date picker writes "$year-${monthOfYear+1}-$dayOfMonth" into dob1 and shows it in tv_start_date. The end-date picker does the same with dob2 and tv_end_date, then calls viewModel.getWalletTransactionsAccToDate(dob1, dob2). The names read as "date of birth", and that is wrong for a transaction filter. Someone reading the listeners has to trace the code to learn that dob1 is the range start. I am renaming them to startDate and endDate. The formatting, the maxDate limit and the fetch-on-end-pick behaviour all stay exactly as they are, and the comments that mention the variable by name get the new name.

The nested CustomAdapter is worse. Its properties are it1 (an Activity) and it (a ModelWalletTransactions). Inside the class, "it" reads like a lambda's implicit parameter, so it.data.response_data[position] looks like it refers to some enclosing closure. I am renaming them to activity and transactions. The KDoc currently points at it.data.response_data, so it has to follow. In ViewHolder.bindItems, modelTransactionTypes holds a single transaction row, not a set of types, so it becomes transaction. layoutManager11 becomes plain layoutManager. That parameter looks unused in the body, but I am only renaming it here, not removing it, to keep the signature shape stable.

Renaming alone would leave the findViewById calls as findViewById<View>(...) as TextView, which is noisy. The generic form findViewById<TextView>(...) says the same thing more directly. If the view exists and is a TextView, nothing changes. There is one subtle difference. If an id were missing, the old explicit cast would fail at the lookup line, while the new platform-typed result would fail at the first .text assignment. Either way it crashes on the same bind, and these ids come from the row layout, so I accept that.

I could go further and pull the row fields into a cached holder, or add validation that startDate precedes endDate. Those are behaviour changes, and folding them into a naming pass would hide them in review. Keeping this purely mechanical means a reviewer can confirm that each renamed value flows to the same place as before. Any behaviour change can be handled as its own piece of work.

Since startDate, endDate, activity and transactions are public vars, anything outside the class that touches dob1, dob2, it or it1 would break. I still need to search the project for such references, and for named-argument constructions of CustomAdapter, which probably do not exist because the adapter is likely built positionally in the observer. The same dob1/dob2 naming appears in EarningsActivity, so I am renaming those to startDate and endDate too, so the two date-range screens read alike. ProfileActivity has the same kind of problem: registerKey holds timings JSON, formattedValue and billList are really timing lists, and the row parameter user is one timing. It also has the same cast pattern, so it gets the matching cleanup.

As for tests, the change should produce no observable difference. A test worth having is that picking a start and then an end date calls getWalletTransactionsAccToDate with the two "year-month-day" strings in that order, with the month 1-based and unpadded. Another is that the adapter's item count equals transactions.data.response_data.size, and that a bound row shows narration, transaction_on, amount, transaction_type and payment_mode in their respective TextViews.